In this file, the message, wire field type and output stream types used for proto serialization should be the protobuf runtime classes bundled with kotlin-reflect, not the project's own `proto` and `support` types. Callers in the file should keep their current names and keep working unchanged.

The file now takes `ProtoMessage` and `WireFieldType` from the `proto` package and `CursorStream` from `support`. I want it to use the protobuf runtime under `kotlin.reflect.jvm.internal.impl.protobuf` directly: `MessageLite`, `WireFormat.FieldType` and `CodedOutputStream`. Rather than renaming every use in the body, I will import those classes under the existing names with import aliases. Only the import block changes, and the rest of the file keeps reading as before.

The risk is in the method calls. Everything the file calls on these names must exist with the same signatures on the protobuf classes. That includes the writer methods on `CodedOutputStream` and the enum constants of `FieldType`, so the file has to compile cleanly.

`ExtendableProto`, `ExtensionDescriptor` and `ExtensionFields` still come from `proto`. Whether they still line up with the new `ProtoMessage` type needs a look. I also have to accept that this is an internal package of kotlin-reflect and could shift when that library is upgraded.

A test should round-trip a message through the stream and check that the encoded bytes and field types come out as expected.